The HTTP helper creates a fresh HttpClient for every bitmap fetch and every POST request, and it never releases that client afterwards. As a result, connections and their resources pile up across repeated calls, which matters in an app that fetches splash images and posts data often. Each request should clean up its client when it finishes, whether it succeeds or fails.

Today fetchBitmap builds a new DefaultHttpClient inside its try block, executes an HttpGet, and in its finally only closes the InputStream. postRequest gets a DefaultHttpClient from createHttpClient, executes an HttpPost, and has catch blocks but no finally at all. Neither method ever shuts down the client's connection manager, so each call leaves a connection manager holding sockets until garbage collection, if it gets collected at all. That is the leak. One alternative is a single shared client, but createHttpClient probably configures things per call and a shared client would need a thread-safe connection manager. So I keep one client per call and shut it down with getConnectionManager().shutdown().

To do that, the client variable has to be declared before the try and set to null, so the finally block can reach it. The null check covers failures that happen before the client exists, such as HttpGet or HttpPost rejecting a malformed URL, or an exception in createHttpClient or while building the entity. In fetchBitmap, the shutdown goes after the stream close in the existing finally. By the time finally runs, the bitmap has already been decoded, so closing the connection cannot cut off the read. postRequest needs a new finally. I should check that createHttpClient returns a new instance each time and not a shared one, or this shutdown would break other callers. A test should check that the connection manager is shut down after a successful call, after a non-200 response, and after an execute that throws.